The task screen's loading indicator works backwards: it is hidden while the task lookup is running and shown once it finishes, so users see a spinner on loaded content. Separately, a failure when loading the warranty indicator goes unhandled instead of being logged.

In the task lookup, `taskRepository.getByGuid(taskGuid)` calls `setLoading(false)` in `doOnSubscribe` and `setLoading(true)` in `doOnComplete`. That is simply inverted. Loading should turn on when the subscription starts and off when the stream completes. I'll swap the two booleans and leave the operator order and the `applySchedulers` placement as they are, since only the values are wrong. One edge case still needs a look: if the stream errors, `doOnComplete` never fires and the spinner probably stays on. The error handler in that subscribe may have to clear it.

The warranty-indicator chain uses the single-lambda `subscribe`. An error in `getByGuid` or in the flatMap then has no handler, which in RxJava is probably routed to the global error handler and can crash the app. I'll add an error consumer that logs through `logger.errorWithThrowable` with TAG and "loadWarrantyIndicator". That matches how errors are logged elsewhere. It assumes `logger` is injected, or gets added to the constructor. Tests should check three things: `setLoading(true)` is called before `setLoading(false)` on a successful fetch, a repository error on the warranty path is logged rather than thrown, and `setWarrantyIndicator` is not called in that case.